Departure times between midnight and 1 AM show as "00:xx AM" instead of the usual "12:xx AM". The 12-hour clock should read correctly at midnight wherever times are listed, and the vehicle-tracking test's expected time string should follow the same rule.

In the arrivals screen, departure times are built from Calendar.HOUR_OF_DAY. Any hour below 10 gets a leading zero, so hour 0 comes out as "00" with AM. Hour 12 stays 12 with PM, and hours 13 to 23 drop by 12. The clock helper in VehicleTrackingTest copies the same rule, and its comment says hour 0 stays "00". It builds the expected "hh:mm AM/PM" string from the ternary hour > 12 ? hour - 12 : hour, so it would also expect "00" at midnight. I give hour 0 its own case, ahead of the leading-zero branch in the arrivals code, so it maps to "12". The helper gets the same case and still formats the value with %02d.

The AM/PM choice of hour < 12 already gives AM at midnight, so it stays as it is. Noon still prints as 12 PM. The helper's comment needs to say that hour 0 now shows as 12. The map's own time formatting lives elsewhere and probably needs a look so that it agrees. A test should check a timestamp in the 00:xx hour and expect "12:mm AM". It should also check noon as "12:mm PM" and 13:00 as "01:00 PM".